The class that draws the trophy screen is named OptionsScreen. Its status array is called levelStatus, and its return-state field is called nextScreen. All three names are misleading, because the screen shows ten trophy slots, not options, levels or a next step. Anyone working on trophies has to know this mapping first. The trophy screen and its fields should carry names that say what they are, and behaviour should not change.

When a mode entry is picked (classic, speed, zen or mind bender), the menu handler loads that mode's records and calls OptionsScreen.init(). The "TROPPY" entry calls the same init. That init fills levelStatus from ScoreRecords.loadTrophies(). With no saved record it falls back to ten slots of -1, which draw as locked. Game state 9 sends keys, touches, painting and back handling to this class. GameBoard reads and writes levelStatus[0..2] for the combo trophies. The only problem is naming, so the fix is a rename: the class becomes TrophyScreen, levelStatus becomes trophyStatus, and nextScreen becomes returnScreen. returnScreen also matches ScoreScreen.returnScreen.

In this menu file I only change the five init calls. Loading records for each mode stays, and so do the stopMusic calls around them. The rename has to go everywhere the names are used: Game's state dispatch and its state-9 comment, GameBoard's combo checks, and TrophyTest's assertion. I should search for any remaining references, including in strings and in reflection. The "TROPPY" label spelling is a separate question and I leave it alone. The existing TrophyTest should still pass: after a combo, trophy 0 reads 1 in trophyStatus and in the saved record, and trophy 1 stays -1.